Screens post to and collect from the activity-wide event bus through several different names. The VOD stream fragment still calls an older send method, and other screens do the same. All of them should use one consistent publish-and-collect API on the shared activity view model, so events reach every screen the same way.

Right now VodStreamFragment publishes two things on the activity view model through sendEvent. One is a VodCountEvent carrying the last heart and view counts, and it is only sent when `vod` is initialized. The other is a ScrapEvent, sent when VodScrapped arrives. Other screens reach the same bus in other ways. Some call sendEvent, some call postUiEvent, and some read `eventBus.events` or `uiEventBus().events()`. LiveStreamFragment also still uses the older ActivityEvent types. The bus is being unified on postEvent for publishing and getEventEmitter().events for collecting. The fragment has to follow, or it won't compile against the new surface.

In this fragment only the call name changes. The payloads, the isInitialized guard and the scrap selection logic all stay as they are. I still need to check whether postEvent delivers the same way sendEvent did, especially from onDestroyView. A test should confirm that collectors like LiveFragment's awaitScrapState still receive a ScrapEvent after a scrap toggle.